The add-bank form's submit reads the bank name from the toolbar form binding, but that binding has no bank-name field, so the submit cannot get at the value the user chose. Expose the bank name under the name the submit uses so adding a bank works.

ToolbarFormBinding holds public final view fields, such as includedToolbar and tvFileName, and its constructor assigns each of them. The add-bank submit code expects a tvBankName text view on this binding, and no such field exists. The layout's autocomplete field, already passed to the constructor as autoCompleteField, is probably the view that carries the bank name. I plan to add a final TextView named tvBankName and assign it from autoCompleteField. That way the submit gets the name it expects without any new view or any change to the constructor signature.

I could rename the existing field instead, but other code may still read it by its current name, so an alias is less disruptive. Because every field is final, the assignment must happen in the constructor. As the existing comment says, a view missing from the layout can arrive as null, so tvBankName can be null when the subclass passes no autocomplete view. Still to check: that autoCompleteField really is a TextView or a subclass of one. A test should confirm that tvBankName is the same instance as the autocomplete view, and that the submit reads the typed bank name.